On a roller's curtain seek bar, a head size set after the bar has already been drawn does not show. The head keeps the size from its first draw. A later size change should redraw the head at the new size, so callers can resize it at runtime.

Today CurtainSeekBar builds its curtain bounds lazily in onDraw. It does this only while isCurtainBoundsInit is false, because the bounds depend on getWidth and getHeight, which are only valid after layout. In this class only setCurtainHeadPosition clears that flag. setCurtainHeadDimen stores the new curtainHeadDimen and calls invalidate, but the flag stays set. So the next draw reuses the old bounds, and curtainHeadBoundsF keeps the earlier head size. Before the first draw this never shows, because the bounds are not built yet.

The fix follows what setCurtainHeadPosition already does. When the dimension actually changes, setCurtainHeadDimen clears isCurtainBoundsInit so that initCurtainBounds runs again on the next draw. Setting the same value still does nothing. I also update the comment in onDraw so it names both setters.

The test pins down the case that fails today. It draws a roller bar, sets the head dimension to 30, draws again, and expects curtainHeadBoundsF to have a height of exactly 30.